When a dynamic post upload is refused, the app shows the failure and lists it in the message centre. Retrying it, or posting again, never gets going, because the failed task stays stuck in the upload queue. A retry after a refusal should upload and post normally.

Before asking for an upload token, the upload code clears isSu, calls getDataWithHandler(1051, …, TokenHandler) and polls every 100 ms. isError is not cleared, so after one refusal a stale true probably makes the next attempt bail at once. The bigger cause is the failure routine. It broadcasts the "push" message for the message centre and then stops. No result arrives to drive the queue, so taskList.get(0) is never cancelled or removed. The next task, including a retry, then waits behind it for good.

I reset isError next to isSu before the token request. The failure routine should then leave the queue the same way uploadHandler does: cancel the notification with mgr.cancel on the head's nid, remove it, and if tasks remain, cancel the next one's notification and call startUpload(0). I run this on the UI thread, since taskList and the notification calls probably belong there.

The test posts against a refusing server and waits for "动态发布失败". It checks that the message centre lists the item with the content text, then lets uploads through and taps retry. It expects "动态发布成功", an empty fail list and the post at the feed head with its image.